The objection requests ("all" and "GetObjectionFeedbacks") still call enqueWithOutDeleteEx with both a list type and an element type. That no longer fits the shared request helper's single-model style. They should name only ObjectionModel, so the model builds and behaves as before.

Both objection fetches call enqueWithOutDeleteEx with two type arguments, ArrayList<ObjectionModel> and ObjectionModel. The list type adds nothing: it follows from the element type. The helper is probably being reduced to one type parameter, the model, and building the list type itself. Newer models such as Alerts already import it. With that signature, the two-argument calls stop compiling, so each call should pass only ObjectionModel.

The lambda shape (_, res, error, _) and the error branch that calls mCallback(false, error.message, null) should not change. Only the type arguments do. Other callers of enqueWithOutDeleteEx across the models probably need the same edit, and I still need to check that res keeps the list type the callbacks expect. A test should show that both requests still deliver their list of objections on success and that a failure still reaches the callback with the error message and a null result.